Tapping the collect button on the app market screen can leave the collect state wrong or break a save in progress. The one-shot read that refreshes whether the current point is collected sometimes stops a different, later operation instead of itself. Each read should stop only its own subscription.

Right now `notifyCollectPoint` stores its subscription in the shared `disposable` field. Its success callback then calls `RxUtils.disConnect(disposable)` to make the read one-shot. That callback reads the field when the list arrives, not when the subscription was made. If something else reassigns `disposable` in between, the callback disposes that other subscription and leaves its own read running. The other thing is probably a later insert through `insertCollectFinish` or a related method, and that still needs a look. The result can be a lost insert and a read that keeps pushing updates into `isCollect`.

My fix is to capture the read in a local `Disposable` and have the callback dispose that local. I still assign it to `disposable` afterward, so any teardown that disposes the field, likely `onCleared`, keeps working. There is one edge case I have to keep in mind. If `getLocationList()` emits synchronously during `subscribe`, the local is still null inside the callback. `disConnect` must then tolerate null, and that read would not be one-shot. A test should start a read, reassign `disposable` before the list arrives, then emit, and check that only the read is disposed.